When the verified-info response has a null hide_realname or hide_credentials, the listener throws instead of storing the flag. A missing value should count as "not hidden", the same as an empty string or any value other than "Y" in any case. That way the rest of handling, including the event that follows, still runs.

Right now, when bean.verifiedInfo is present, each flag is checked by calling toUpperCase() on the field and comparing it to "Y". Case is ignored and empty or other strings give false. But a null hide_realname or hide_credentials throws a NullPointerException. A null hide_credentials also throws before the event after the checks gets posted, so listeners never hear about the update.

I'll reverse the comparison and use "Y".equalsIgnoreCase(field). That keeps the case-insensitive match and treats null as false with no extra branch. A separate null guard before toUpperCase() would also work, but it is more code for the same result. I'll update the comments so they say null gives false. The null check on verifiedInfo itself stays as it is.

A test should cover:
- "y" and "Y" set the flag true.
- "", "N" and null set it false without throwing.
- The event is still posted when hide_credentials is null.